The collection formatter in RangeAndStringUtils joins elements through an in-house iterable-text helper rather than the standard Kotlin joining routine. It should use the standard routine while producing exactly the same text, so this code no longer depends on that helper.

For a non-empty collection, the code calls IterableText.joinToString with separator ",\n", prefix "\n" and postfix "\n", followed by a null and the number 56. The trailing int is unclear. It is probably a flag value saying "use defaults for the remaining parameters", which would mean no element limit and no transform. The result is indented with prependIndent using four spaces and then gets "}," appended. An empty collection skips the join entirely and returns " }", so that branch is unaffected. The shared helper seems to be on its way out, so this call should go through CollectionsKt.joinToString instead.

I'll call the full-argument stdlib overload with the defaults written out. The limit is -1, so nothing is truncated. The truncation marker is "..." and is never used. The transform is null, so each element is rendered with toString. This keeps the separator, prefix and postfix as they are, and the output should be byte-identical. A test should pin the exact string for one element and for several elements, including the indented blank first line, and also cover the " }" empty case. Other callers of IterableText probably need the same treatment and still need a look.